The settlement screen fragment no longer compiles. Wherever it checks whether a view is showing (the amount and total point detail areas, the QR finish loading view, the merchant point row, the accordion detail areas and the animation WebView), it reads visibility as a property. The project's visibility helper is called as a function, and several of these reads go through a nullable view. The fragment should build again with the same behaviour: restoring the return state, restarting the loading animation, choosing which divider to hide, toggling accordions and controlling screenshots.

SettlementFragment checks view visibility in several places. It fills ReturnShowInfo from the amount detail area, the total point detail area and the getQrFinishLoading view. On resume it restarts the loading animation if that loading view is still showing. gonePointBottomItem hides either merchantPointBottomLine or basePointBottomLine depending on whether merchantPointArea is visible. toggleDetailViewOnAccordion opens or closes a detail area. The Santaro and jichitai campaign click handlers record the detail area's state after toggling. The screenshot logic sets shouldRestrict when the animation WebView is hidden or its URL does not allow screenshots. Every one of these uses `.isVisible` as a property.

Several of these reads start from `view?.findViewById<View>(...)`, so the receiver is a nullable View. The androidx ktx property is declared on a non-null View, so those reads cannot compile as written. The project probably has its own `isVisible()` function that also accepts a nullable receiver. I still need to check its declaration to confirm this. CalbeZaActivity uses the same visibility reads and needs the same fix. That looks like part of a wider sweep that lines up call sites with how members are really declared. Some files go the other way: isNotify, LOLaHelper.isEnable and isError become property reads, while isCameraResumed becomes a call.

The smallest fix is to call the function at every site and leave the logic alone. I could instead add `!!`, or rewrite each nullable chain as a local `val` with an early return, and keep the ktx property. That would change behaviour when the fragment has no view. It would also need a ktx import this file may not be using, and it would spread edits across unrelated control flow. Calling the existing helper keeps each expression in the same place with the same meaning.

The edge cases depend on what the helper does. When `view` is null, as it can be around onResume or while ReturnShowInfo is built, the helper needs to return false rather than throw. That would mean the loading animation does not restart and the saved flags are false. I need to read the helper to confirm this. I also need to confirm it means visibility equals VISIBLE, matching the ktx property. If it only rules out GONE, an INVISIBLE WebView would stop counting as hidden, which would change shouldRestrict. It would also change the accordion toggle for an INVISIBLE detail area. In the accordion handlers the layout is non-null, so the only question there is the VISIBLE meaning.

No other code in this file has to change. The wider build still needs the sibling fixes in CalbeZaActivity and ScanFragment: the annotation imports, the isNotify, isEnable and isError property reads, and the isCameraResumed calls. Without them the module still fails to compile. The new lottery model classes are part of the same build work but do not touch this fragment.

A test should pin down that ReturnShowInfo records true and false for each detail area and for the loading view, and false when there is no view. It should check that gonePointBottomItem picks merchantPointBottomLine only when the merchant row is VISIBLE. It should check that toggling an accordion opens a GONE area and closes a VISIBLE one. Finally, it should check that screenshots stay restricted when the animation WebView is GONE or INVISIBLE.